The Dropbox revision picker refers to the SDK's file metadata through short, unclear names (a type `h` with accessors `b()` and `d()`). It should use the SDK's real public type and accessors, so it builds against the SDK and matches the list adapter and backup code.

Today the activity keeps a `List<h>` of revisions. When a row is tapped, it returns `revisions.get(position).b()` as the "path" extra and `.d()` as the "rev" extra. The names don't say what they return, so I have to infer them. The backup code logs `uploaded.d()` as "the uploaded file's rev", so `d()` is the revision, which is `getRev()` in the public API. For `b()` I'm choosing `getPathLower()`. The Dropbox API treats paths case-insensitively, and the lower-case path is what the download call expects. I still need to check how the receiver of the "path" extra uses it, in case it ever shows the value to the user, where `getPathDisplay()` would suit better.

The list type has to move to `FileMetadata` together with the adapter's constructor. The activity passes this same list in, so changing only one side would not compile. The `DbxClientV2` signatures in the backup class change alongside it. Indexing `revisions` by `position` stays valid because the adapter is still built from this list. A test should confirm that tapping a row returns the path and rev of exactly that entry, and that the rev can be passed back unchanged to `downloadBackup`.